The instrumented UI tests keep repeating the same steps to open the X report of the open shift. Those steps are: press the X report button in the cabinet, wait for the report screen, and wait until the "X REPORT No. 1" text appears. ShiftTest has at least two inline copies of these steps, and other test classes such as PrePaymentTest and PeripheralsTest carry their own copies, which differ slightly in what they return. The tests should share one way of reaching the X report screen and its text, so that a change to the report flow only needs fixing in one place.

In ShiftTest, anXReportOfTheOpenShiftShowsItsText opens a shift and then does the X report steps inline. It clicks xReportButton, waits until DisplayReportActivity opens from the cabinet, takes that activity, waits for "X REPORT No. 1" in the decor view's texts, and passes the activity to AppDriver.show. A later test that dismisses the NewShiftDialog repeats the same four steps before it asserts "Cash balance +250.00". PrePaymentTest has its own static xReport that returns the report's text. PeripheralsTest has one that returns the Activity. The result is duplicated steps with two different return types.

I'll put the helpers in ShiftTest because the X report belongs to the shift there, and ShiftTest already exposes static helpers such as openShift and closeShift. There will be two helpers. xReport(cabinet) returns the report Activity, since the print test still has to click printButton and look up the PrintDialog fragment on it. xReportText(cabinet) builds on xReport and returns the texts of the decor view, which covers the callers that only match text. A single helper that returns text would not work for the print flow, and returning only the Activity would make text callers repeat the texts call. The wait for "X REPORT No. 1" stays inside xReport, so both helpers still assume the first report of the shift, exactly as every current copy does. The first test then becomes AppDriver.show(xReport(openShift())). I'm assuming show returns the activity it is given, and PrePaymentTest already relies on that by returning AppDriver.show(container).

After this, PeripheralsTest drops its copy and statically imports ShiftTest.xReport. It also loses the DisplayReportActivity import. PrePaymentTest's text-returning helper goes too, so its call site probably needs to switch to ShiftTest.xReportText. That call site still needs a look. Behaviour should not change: the existing assertions on the report text, "Cash balance +250.00" and the PrintDialog lookup, stay as they are. Every test that opens an X report still has to pass with the shared helpers in place.